The save-slot screen's fields and locals have names that mislead readers. `saveKey` is really the player's profile name. `state` is really the profile entry looked up by that name, and it is null until one exists. `slot2` suggests a second slot, but it is simply the slot the player chose. Anyone reading the slot-greying logic, the file-name building or the overwrite confirmation has to work out what each name means. I want the names and the nearby comments to say plainly what they hold, with no change in how the screen behaves.

The screen receives a key in its constructor and stores it in `saveKey`. When message 201 returns to the main menu, it re-reads `state` through `GameView.findEntryByName(saveKey)`, and that can be null. While building the slot list, it greys every slot after the first unless `state.score` has bit `i + 2` set. In 203, it creates the entry with `GameView.getOrCreateEntry` and saves the name table if none exists yet. It then builds a file name of the form `s_<id>_<level>` and either asks for confirmation or posts `MSG_START_GAME` with the entry and the chosen slot.

Nothing here is broken. The trouble is that the names fight the meaning. `state` reads like game or screen state, but it is a name-table entry for one player, which is a profile. `saveKey` is the name used to find that profile, not a key to a save. `slot2` in 203 is the `Achievement` taken from the message payload, and there is no first slot it could be second to. The comments repeat these names, for example "the name needs state.id" and "null while no entry exists for saveKey", so they carry the same confusion.

I'll rename `saveKey` to `profileName`, `state` to `profile`, and `slot2` to `chosenSlot`, and update the comments that mention them, including the onShow note about the profile being looked up before the menu appears. I'll keep the constructor parameter `key` as it is, because callers pass it positionally and only the field's meaning needs clarifying. `selectedSlot` already reads well, so it stays. I could also rename the `Strings` and `Achievement` types, which are equally unclear here, but they are used beyond this screen. That is a wider change that deserves its own look, so I'll leave them alone.

The `reached` expression is tempting to tidy. The null check inside the parentheses is redundant once `profile != null` has already held. Rewriting it is a separate edit from a rename, though, and I'd rather keep this change purely mechanical so it can be reviewed by eye. I'll substitute the name in place and leave the shape as it is. The stray double space in the `slot2` cast line goes away as part of the rename.

All three names are private to this class: two fields and a local inside one `case`. So nothing outside the file should need updating, but I'll still search the project for any reflective or string-based access to the old field names before I'm sure. I must catch every use of `state` within the class, including 204, which posts `MSG_START_GAME` with it and `selectedSlot`. A missed occurrence would fail to compile rather than misbehave, which makes the rename low risk.

A test should pin down behaviour that must not move. The first slot is never greyed. With no profile, every later slot is greyed. With a profile, slot `i` is greyed exactly when bit `i + 2` of its score is clear. In 203, a missing profile is created and the name table saved before the file name is built. The file name keeps the `s_<id>_<level>` format. An existing file routes through the confirm menu, with 204 carrying that name and 205 carrying the chosen slot. Both 203 and 204 post `MSG_START_GAME` with the profile and the slot, in that order.